The data-binding classes, including AdSessionListener, use unreadable method and resource names such as oOoOOoo0, o00OO0OO and oO00ooOO.ooO0O00O.ooOoo0oO.o0000.dataBinding. That makes them hard to follow, review or debug. They should use the standard androidx data-binding names so that their role in the binding lifecycle is obvious to anyone maintaining the layouts.

AdSessionListener extends CameraBinding and overrides three callbacks under unclear names. o00OO0OO clears dirtyFlags to 0L. oOoOOoo0 sets dirtyFlags to 1L and calls oo0Oo00o. ooOooO0o reports whether dirtyFlags is non-zero. The constructor tags the root with an opaque id and then calls oOoOOoo0. From these bodies they plainly match the data-binding contract: executeBindings, invalidateAll with requestRebind, and hasPendingBindings. The tag key is the library's dataBinding id. I rename them to those names and point the tag at androidx.databinding.library.R.id.dataBinding. The behaviour stays exactly the same.

The main risk is a partial rename. Because these are overrides, the base class and ViewDataBinding must declare the new names, or @Override will fail to compile. The same pattern appears in sibling bindings such as AppLogger, AdStateFactory and ShareDialogBindingImpl, so they need the same change together. I should probably also check callers elsewhere that still use the old names. A test should confirm that after construction the root's dataBinding tag returns this binding, that hasPendingBindings is true until executeBindings runs, and that it is false afterwards.